In a lecture room, a message that arrives well after the ones before it should carry a time label above it in month-day hour:minute form, the way the chat design intends. Today that label is missing or wrongly formatted, so readers scrolling a long room cannot tell when a message was sent.

The room list in EnterLectureTest is built from 24 older messages and then one greeting from 王老师. Right now all of those messages are stored at nearly the same moment, so nothing in the test ever produces a gap big enough for a time label. The store's add call hands back the message, so I can move each older message's occur back by 3600 (an hour, probably in seconds) and leave the greeting as it is. That gives a real gap in front of the newest row. The time label probably goes wrong somewhere between the stored timestamp and the string on screen. DateUtil's DEFAULT_PATTERN is also changing to include seconds, and that likely touches how these times are parsed or formatted, but I still need to check the formatting path the room adapter uses.

The test should look at the last visible row, which already holds "王老师|大家好，今天聊文书", and read its message_date TextView. I match it against a two-digit month-day plus hour:minute pattern instead of an exact string. An exact value would depend on the clock and the time zone. The pattern still catches a blank label, a label with a year, and a label with seconds. The rest of the test, including the 20-row page and the pull to load older messages, stays unchanged.